The editor-action listener for the credit login screens is imported under the alias EditorActionHandler, so call sites hide the real class name, app.car.subpage.EditorActionListener. Use the real name in both the login and scraping activities so the code is easier to read and to search.

GRCreditLoginScrapingActivity imports app.car.subpage.EditorActionListener as EditorActionHandler. It uses it when it wires the cert number input: it sets EditorActionHandler(it, 4) after adding a MultiTextWatcher(it, 4). GRCreditLoginActivity uses the same alias for etPassword with the argument 3. The alias only renames the class, so behavior does not depend on it. It does make a search for EditorActionListener miss these usages, and a reader has to look up what EditorActionHandler is. So I drop the "as" clause and call EditorActionListener directly, with the same arguments.

I need to check that nothing else in either file already binds the name EditorActionListener, such as another import or a nested type, since that would now clash. Both activities need the change together so the alias disappears consistently. Behavior stays the same, so no new test is needed. A compile of both activities, plus a quick check that the done key on the cert number and password fields still fires, is enough.